Several dialogs and RecyclerView adapters inflate data-binding layouts into a plain ViewDataBinding and then cast down to the generated binding class. This adds noise, unchecked casts and an extra import in each file. Make these call sites read cleanly with the specific binding type and unchanged behaviour.

Right now BlankLettersDialog.onCreate stores the result of DataBindingUtil.inflate in a ViewDataBinding local. It then declares a second local, GridDialogBinding dialogBinding, through an explicit cast. The same two-step form appears in EndGameDialog, BlankLetterAdapter, AlphabetAdapter and PlayerAdapter. LetterAdapter and LetterCreateAdapter cast inline. DataBindingUtil.inflate is generic over its return type, so the compiler can infer the binding class from the assignment target or the constructor parameter. That makes the intermediate variable and the cast pointless.

I'm assigning straight to the concrete type instead of keeping the cast. Runtime behaviour is the same: a wrong layout/binding pairing would still fail with a ClassCastException, now at the assignment. Once the cast goes, the ViewDataBinding import is unused and should be dropped in each file. PlayerAdapter's Object-then-cast for providePlayers().get is the same pattern and can be typed directly, probably because the list is already typed as Player. No new test is needed beyond checking that each dialog and list still inflates.